The Settings constructor is hard to read. Its parameters carry an in_ prefix, some fields are assigned without this. while others use it, and the label field declaration has a stray double semicolon. I want the parameters named after the fields they fill, all assignments written consistently, and the stray semicolon gone. This should match the naming cleanup under way across similar data classes. Behaviour must stay exactly the same.

Today the Settings constructor takes in_text, in_flag, in_code and so on. It first resets text, label, probe, level and count to defaults without this., with level and count taken from sentinel[0]. It then overwrites those fields, and the rest, with the in_ arguments, records timestamp from System.currentTimeMillis(), and sets flag last. The mixed naming makes the class harder to scan, and it does not match other classes getting the same treatment, such as TimedTask, Entry and Config. The fix is to give each parameter the same name as its field. Once I do that, every bare reference in the body to a field that shares a parameter's name would point at the parameter, so every assignment to those fields, the default resets included, has to use this.

I am keeping the default resets even though they are overwritten right away. Removing them is a separate question, and I want this to be a pure rename. Assignment order stays as it is, with timestamp and then flag at the end. Nothing outside the class changes, because Java callers pass arguments by position. The extra semicolon after label is harmless, but I will drop it while I am here. A test should build Settings with distinct values for every parameter and check that each field holds its own argument rather than the empty-string, new-Probe or sentinel default. That catches any this. I forget.